The between-levels screen that sends the player to level 8 is very hard to read. Its base class, its ad fields and its ad calls all use short, meaningless names such as k_2, i_2, f_2, e_2, g_2 and a_2, with single-letter methods. Nobody can tell from the code that these are an app-compat activity, banner views, ad requests and an interstitial. The screen should read in terms of the real AppCompat and Google Mobile Ads names, in line with the sibling next-level screens, while behaving exactly as it does now.

Right now PlayNextLevelEight extends k_2 and holds two i_2 banner fields and an a_2 interstitial field. In onCreate it calls MobileAds.a, builds an f_2 request from a fresh e_2, and calls a_2.a with the interstitial unit id and a PlayNextLevelEightCallback in mode 0. For each of the top and bottom containers it creates an i_2 and sets the banner unit id. It gets an e_2 back from CommonUtils.addBannerView and wraps it in an f_2. It then works out a dp width and passes it to g_2.a to get a size before calling .a to load. showInterstitialAd repeats the interstitial load with mode 1. The logic is sound, but every ad-related name is cryptic. Reading the class means keeping in your head which letter is the builder, which is the request and which is the view.

From how they are used, the mapping is clear. k_2 is the AppCompatActivity base, i_2 is AdView, f_2 is AdRequest, and e_2 is its Builder. g_2 is AdSize, and its factory takes a context and a width, so it matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. a_2 is InterstitialAd, with a static load. MobileAds.a is initialize, and the single-argument .a on a banner is loadAd. I want the imports to name those types and the calls to use those method names, so the screen reads like ordinary AdMob code.

The sibling screens, PlayNextLevel, PlayNextLevelFour and PlayNextLevelSeven, are getting the same treatment, and I want this one to match them. PlayNextLevelFour already calls the shared helper CommonUtils.addChildView to place the banner in its container. This file and PlayNextLevel still call addBannerView for what looks like the same job. I'll switch to addChildView so one name covers it. Before I do, I need to check that addChildView has the same signature and return type, and that nothing else still relies on addBannerView. The other screens also rename some fields, such as featureFlagR, handler and mInterstitialAd. Here the field names are already readable: topBannerAd, bottomBannerAd, interstitialAd and handler. So I'm changing only their types and leaving the names alone. That matters because PlayNextLevelEightCallback and PlayNextLevelEightClickListener probably reach into these public fields by name.

I'm keeping the request construction in its current form, an AdRequest built directly from a Builder. That is a rename, not a switch to a different construction style. The androidx.activity.d_2 import stays as it is. Its meaning is unclear, and renaming it is a separate step.

Behaviour has to stay identical. That covers the mode 0 versus mode 1 callback split and the same unit-id string resources. It also covers the dp width computed as widthPixels divided by density, truncated by the int cast. The delayed task still gets its 660,000 ms delay and is still removed in onDestroy. The shared nextLevel is still set to 8. None of those lines should change in meaning. The top and bottom banner blocks should also stay symmetric, so a slip in one isn't masked by the other.

For checking, the first gate is that the project compiles against the real SDK types, since a wrong mapping shows up as a type error. Beyond that, a test should confirm a few things: opening the screen sets the static nextLevel to 8, both banners end up as children of their containers with the adaptive size for the truncated dp width, and the interstitial load gets mode 0 on create and mode 1 from showInterstitialAd. Finally, onDestroy should clear the pending delayed task.